ClusterStoreFactory is hard to read. Its constructor and its static create method take three providers named provider, provider2 and provider3, so a reader cannot tell which argument is the database helper, which is the cluster calculator and which is the system time source without checking the types. The code also carries a few leftover statements that do nothing. I want the factory to read clearly, with parameters named for what they provide and no dead code, so it is easier to review and maintain. Behaviour must stay exactly as it is.

The constructor stores three providers in databaseHelperProvider, clusterCalculatorProvider and systemTimeProvider, but its parameters are called provider, provider2 and provider3. The static create method uses the same generic names and passes them straight on. Because all three are Provider types that differ only by type argument, the type argument is the only thing that tells them apart at a call site or in an edit. I will rename the parameters in both signatures to match the fields they fill and use this.field on the left side of each assignment. Only the names change; the types and order stay the same, so callers need no change.

Both create and get start with boolean z = 2 % 2 == 0, which is never read, so I will delete it. In get, the method copies this into a local clusterStoreFactory and reaches every field through it. That is the same as using the fields directly, so I will call coreServicesModule.provideSlotRepository with databaseHelperProvider.get(), clusterCalculatorProvider.get() and systemTimeProvider.get() on the fields themselves. The order of the get calls stays the same, which matters if any provider has side effects.

I will not touch the stateA and stateB updates, the Preconditions.checkNotNull call or its decryptString message argument. Their purpose is unclear, and this task is about readability, not behaviour, so the cleanup stays limited to names and dead locals. A test should confirm that create wires each provider to the right slot: the SlotRepository from get() should come from provideSlotRepository called with the database helper, calculator and system time in that order, and a null return should still fail the null check.